The schedule composables and formatters, and several other UI files, do their parameter null checks and equality checks through a helper class whose name and single-letter methods (`f`, `b`, `e`) say nothing about what they do. Some files use `ch.Intrinsics`, others `ch.l`. Reading a guard like `Intrinsics.f(date, "date")` means looking up the helper each time. I want these files to use the standard Kotlin runtime checks under their usual readable names, the same way in every file. Behaviour must not change: nulls are still rejected, and hash comparisons still work.

In this file, every public entry point starts by passing some of its arguments to `Intrinsics.f` with the parameter name as a string. That covers `EventDialog`, `formatShortDate`, `formatWeekdayTitle`, `groupEventsByDate` and `toStatusType`. `formatWeekdayTitle` also passes the result of `toLowerCase` to `Intrinsics.e`. Inside `EventDialog`, the layout code decides whether to write the composite key hash with `composerImpl.S || !Intrinsics.b(composerImpl.L(), Integer.valueOf(hashCode))`, and does the same again for the card. `Intrinsics` here is imported from `ch`. Other files reach what look like the same operations through `ch.l`. The names are unclear, and nothing in the call sites tells a reader that these are a parameter null check, an expression-value null check and a null-tolerant equality.

The cause is simply naming. These calls match the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I plan to drop the `ch.Intrinsics` import, import `kotlin.jvm.internal.Intrinsics`, and rename each call to its standard name. The class name stays `Intrinsics`, so only the method names change in this file. In the files that use `ch.l`, the same import goes in and `l.f`, `l.b` and `l.e` map the same way.

The code suggests another route: keep the `ch` class and give its methods readable names. I prefer the runtime class. It is the well-known home for these checks, and pointing every file at it removes the split between `ch.Intrinsics` and `ch.l`. Keeping a second copy would mean a reader still has to confirm it really does what the name says.

The mapping needs care because the behaviour has to carry over. I still need to confirm in the `ch` code that `f` throws on a null argument and reports the given name, that `e` does the same for an expression result, and that `b` is an equality that tolerates null on either side. The equality case matters most. `composerImpl.L()` can probably return something other than an `Integer`, or possibly null. `areEqual` has to return false in those cases so the hash still gets written, and it must not throw. The exception type thrown by the runtime null checks may also differ from what the `ch` versions throw. If any caller catches a specific type, that needs a look. The message strings, such as "<this>" for receivers and "toLowerCase(...)", should stay exactly as they are.

Beyond this file, the call sites in the other UI files have to move together: UiHelpersKt, ButtonComponents and CertificateListItem. Other call sites probably exist elsewhere, so I should search the project for `ch.Intrinsics` and `ch.l` and update them. Once nothing references the `ch` helpers, they can go, but only after a search confirms that. Every touched file also needs the `kotlin.jvm.internal.Intrinsics` import added, and any stale `ch` import removed so it does not clash by simple name.

For tests, I want to cover four things:
- Passing null as `date`, `today` or `resourceManager` to `formatShortDate` or `formatWeekdayTitle` still throws, and the message names that parameter.
- `toStatusType` and `groupEventsByDate` reject a null receiver.
- `formatWeekdayTitle` still returns the plain weekday for a day other than today, and "today title, lowercased weekday" for today.
- A composition test, if practical: the key hash is written on first insert and when the stored value differs, so `EventDialog` still lays out its card.